The location search still relies on the Places SDK's deprecated type-filter API and should move to the current string place-type API. Related code in the same module also needs to reach the locations fragment's view binding and its charging-facility navigation, which are private today.

The locations fragment keeps `binding` and `openCharginFacilityFragment` private. `binding` is a getter over `_binding!!`, so it throws outside the onCreateView to onDestroyView window. The navigation method builds a `ChargingFacilityFragment` through `NavigationFragmentBuilder(navigator!!)` and targets this fragment with `REQUEST_SELECT_AND_MOVE`. Alongside the Places migration, where the search delegates move from `TypeFilter` and `placeTypes` to `List<String>` filters and `types`, code elsewhere in the module probably needs both members. That could be a helper or a test; I still need to confirm which caller it is.

I'll make both `internal` rather than public so nothing outside the module can touch them. I'll keep the odd `Chargin` spelling, since renaming it would ripple to every caller. The wider access doesn't relax the lifecycle rule: any new caller of `binding` must check that the view exists first, as the KDoc warns, and the navigation still assumes `navigator` is set.

A test should check that calling the method opens the charging-facility screen with the request code targeted back at this fragment. It should also check that reading `binding` after onDestroyView still throws.